The CAEN reader helper and the central reader helper compare and send event and action codes as bare integers such as 1001, 1002, 1007, 1024, 1034, 1039, 1058, 1405 and 1406. Nothing at the call site says what these numbers mean. A single mistyped code would silently break connection, battery, trigger or power handling. I want every such code in these two classes to refer to the shared, named definitions that the rest of the app uses, so the intent is readable and the values cannot drift. Behaviour must stay exactly the same.

Right now CAENHelper reports connection state by passing the literal 1001 to both sendListenerDetails and listener.updateReaderHelper. It signals a lost device with updateReaderHelper(1, 1002) and emits tag reads under 1007. Battery updates go out as 1034, and a trigger press from its message handler goes out as 1024. The entry points check for incoming requests the same way: performAction checks action == 1039 for a battery request, getReaderProperties checks property_id == 1406 for the power range, and updateAction checks action == 1405 to set power. ReaderHelper has the same habit, with case 1058 in two switches, case 1002 for clearing the stored reader name, and 1051 for the broadcast intent handed to tslHelper. A reader cannot tell at a glance that 1001 is "connected" and 1002 is "disconnected". The helpers and their listeners only agree because someone typed the same number in several places.

The fix is to reference the constants classes in com.tormevan.wedge.constants instead of the literals. Connection, disconnect, inventory data, battery state, battery request, trigger press, RFD2K availability and the broadcast action come from READER_CONSTANTS. The two power codes come from CSL_READER_CONSTANTS as GET_POWER_LEVEL and SET_INVENTORY_POWER_LEVEL. It may look odd for the CAEN helper to lean on CSL-named constants. But these are the ids that callers actually send into getReaderProperties and updateAction, and the point is for both sides to share one definition. Inventing CAEN-specific duplicates would reintroduce exactly the drift I am trying to remove. Before swapping, I need to confirm that each constant's value matches the literal it replaces. The whole change is only safe if it is value-for-value.

The switches in ReaderHelper constrain how those constants must be declared. Java case labels need compile-time constant expressions, so RFD2K_AVAIL_STATE and SC_DIS_CONNECT_STATE have to be static final ints initialised with literals. A static getter or an enum would not compile there. I'll check the declarations before relying on them. The equality checks in CAENHelper have no such restriction, but the same constants should be used for consistency.

Some literals stay as they are on purpose. The first argument in updateReaderHelper(1, ...) and the case 7 in the battery/trigger message handler are not shared event ids. They probably belong to a different numbering, perhaps the handler's own message types or the listener's call type. Their meaning is unclear to me, and mapping them to a reader constant could change behaviour, so I'm leaving them untouched. Everything else in these methods stays as it is: the GetBatteryLevelTask launch, the CAEN_MIN_POWER/CAEN_MAX_POWER range array and the "SUCCESS" return.

Other helpers, such as the TSL one that receives BROADCAST_RECEIVER_ACTION, probably have their own literal checks for 1051 and similar codes. Those checks still match as long as the values are equal. Converting them is worth a look as a follow-up, but it is not required for correctness here. The new imports in both files are the only structural additions.

A test should pin down that nothing changed at the wire level. It should assert that each constant used here equals the number it replaced. Through a mock listener, it should check that CAENHelper's connection path delivers SC_CONNECT_STATE and a tag read delivers INVENTORY_DATA_RECEIVED. performAction with GET_BATTERY_STATE should emit BATTERY_STATE when a reader is connected. On the ReaderHelper side, a disconnect event should still clear READER_NAME in preferences, and an RFD2K availability event with non-null data should still reach initializeHelpers.